Keyboard navigation in the play panel does not work. Enter and keypad Enter should choose the highlighted entry, Escape should close or back out, and the arrow keys should move the selection. Today they do nothing, while some ordinary letter keys seem to trigger those actions instead.

PlayPanel.keyPressed switches on event.key() and compares it with 40 and 88 for Enter, 41 for Escape, 79/81 for Right/Down and 80/82 for Left/Up. Those numbers look like physical scancodes. The values that event.key() delivers are probably GLFW-style key codes, so the arrows, Enter and Escape never match a case. Under that scheme, letters such as O, P, Q, R and X would hit the old values, which explains the stray selection moves and choices. The right fix is to match the codes the event really carries: 257 and 335 for Enter, 256 for Escape, 262/264 for Right/Down and 263/265 for Left/Up. Converting each event back to a scancode would only add a translation step that the event does not need. Anything else that handles these keys should be checked for the same mismatch.

The existing behaviour stays the same. Choosing only fires when selected >= 0. Escape returns false. Moving from an unset selection (negative) goes to 0, and otherwise the selection wraps through KEYS.length with Math.floorMod. A test should feed each of the seven codes and check the outcome. It should check that Right and Down wrap from the last index to 0, that Left and Up wrap from 0 to the last index, and that Enter with no selection does not call choose. It should also check that the old numbers, such as 79 or 88, now fall through to the default case.